The sleep timer looks and behaves differently depending on where it is opened. From the playlists screen it is a sheet titled "Sleep Timer" / "定时关闭", and its zero option reads "Off" when no timer is running. From Settings it is a plain dialog titled "Sleep Timer" / "睡眠定时器", and its zero option always reads "Cancel timer", even when nothing is running. Both places should show the same sleep timer picker, with the same title, options, labels and close behaviour, so users see one consistent feature.

In the playlists screen, PlaylistsScreen works out a `zh` flag only to pass it to a private SleepTimerSheet. That sheet is a PlayerSheet holding options 0, 15, 30, 45, 60 and 90 minutes. Each option runs SleepTimerAction and renders through GlassSurfaceContent. The zero option reads "Off" / "不开启" when no timer is active and "Cancel timer" / "取消定时" when one is. SettingsPage builds its own copy inside a generic Choice dialog. It uses the same minutes and the same action, but a different Chinese title, and it never shows the "Off" label. That duplication is why the two copies have drifted apart.

I want one shared SleepTimerSheet that both screens call with just the view model and the visibility state. The shared sheet reads the language itself, so PlaylistsScreen no longer needs its `zh` local and the private copy goes away. I prefer this over keeping the Settings Choice dialog and patching its labels, because the Choice helper only served these three settings dialogs. If only the labels were fixed, the two copies would drift apart again. Settings still needs the lyric-style and log dialogs. Those become direct ThemedAlertDialog calls with PlayerActionsContent slots, and the now-unused TextButton import goes. The shared sheet's close label probably comes from a PlayButtonRow content slot that shows `viewModel.textClose`. That class needs a three-argument invoke, with an arity that matches its kind.

A test should check that both entry points show the same title and the same six options. It should check that the zero option switches between "Off" and "Cancel timer" depending on `sleepTimerActive`. The option matching `sleepTimerMinutes` should be highlighted, and tapping any option should apply SleepTimerAction and close the sheet in both screens.